Push notifications for a doorbell press or camera motion no longer open live view directly, because the check comparing the notification's event id with those event types no longer compiles or matches. The comparison should work again so recent doorbell and motion pushes still launch live view.

In checkPushNotificationForDirectLaunchToLive, pushNotificationData.eventCid is compared with EventCid.DOORBELL_PRESS.value and EventCid.CAMERA_MOTION_DETECTED.value. The eventCid on the push data is probably now a Long, while the enum's value stays an Int. Kotlin does not allow == between Long and Int, so this check stops compiling. If it did compile, an Int against a boxed Long would never be equal. I widen the enum values with toLong() at the comparison. That is lossless, and it leaves EventCid's type alone, which is probably used elsewhere as an Int. Narrowing eventCid to Int instead could truncate large ids and make unrelated events match.

Other places that compare eventCid with EventCid values probably need the same treatment, so I should search for them. A test should build push data with a Long eventCid for doorbell and for motion and check that a fresh push opens live view. It should use the current time in epoch seconds so the staleness check passes. It should also check that another eventCid does not open live view.